Across the app, toast messages are created by passing a bare 0 as the duration to Toast.makeText, for example in the appraisal scoring screen. This is hard to read, and lint flags it because the argument expects a named duration constant. Every toast should state its duration through the framework's named constant. The visible behaviour must stay the same: short toasts with unchanged text.

The scoring activity has several Toast.makeText calls that pass the literal 0 as the duration. They cover the thank-you message after a successful rating, the server's errorText, the "连接数据失败" fallback, and the onFailure message that adds msg. Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant changes nothing at runtime. What it fixes is intent and lint: the duration parameter is an annotated int, and a magic number hides whether short or long was meant. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because a change of duration would be a behaviour change and belongs in its own decision. The same pattern appears in other activities, including order cancellation, the appraisal comment screen, registration verification, adding user info, and order creation. Those get the same substitution so that no bare-0 call is left. I should search the project for the remaining makeText(..., 0) calls instead of relying on memory. There is no logic to test. A lint run should show no wrong-constant warnings on Toast duration, and the toasts should look the same as before.